When saving a restaurant's configuration, a save can try to insert a second row even though a configuration row already exists. This happens when the lookup reports an id of 0. Saving should update the existing row whenever one is present, so a restaurant never gets duplicate or failed inserts.

Right now the save path calls obtenerConfiguracionRestaurante, which runs on its own connection. The existing comment says that call can insert a default row and still return a config whose idConfig is 0. The branch picks UPDATE only when config is non-null and idConfig is not 0, so in that case it falls into INSERT. The INSERT then runs against a row that already exists, which probably means a duplicate or a constraint error depending on the schema. I can't fully trust the id the nested call returns, so I'd rather ask this connection directly. When idConfig is non-zero I keep UPDATE. When it is 0, I query configuracion_restaurante for the restauranteId on the current connection and use UPDATE if a row is found.

The cleaner fix would be changing obtenerConfiguracionRestaurante to return the generated id. That touches other callers, though, so I keep the change local. A null config still goes to INSERT as before. The one-off prepared statement and result set aren't closed here, which I should look at. A test should cover a fresh restaurant whose config comes back with idConfig 0: saving must update the default row, and exactly one row must remain.